The version check needs a release date that is read from the packaged VersionConfig.properties asset, and today there is no shared place to hold it. The "flag" values passed to LoginActivity are bare strings repeated across screens, so where login leads afterwards is hard to follow and easy to get wrong.

EwormConstant already holds process-wide mutable state such as lastCheckTime and EMPTY_VALUE. A release date fits there as a static String. MainActivity sets it once from assets/VersionConfig.properties, and every version check then sends it. It should start as "" and stay "" when the file cannot be read, so the request never carries null. Reusing EMPTY_VALUE's convention keeps this consistent. The MainActivity read and the version-check request still need wiring, and those are other files I still need to look at.

For the login "flag" extra, I'm adding named final constants: duty-free "1", cart "2", home "3", flagship "5". The values have to stay exactly what callers send today. The cart screens send SORT_TWO ("2") and the duty-free list sends SORT_ONE ("1"), so LoginActivity's routing must not change. A test should check that each constant equals its current literal. It should also check that a missing properties file leaves releaseDate as "".